When a content-detail navigation event arrives after the fragment has detached, the entity details navigator still builds an intent with no context. It should quietly do nothing in that case instead of creating an intent it cannot use. The files navigator has the same problem and needs the same behaviour.

In `onNavigationEvent`, the `CONTENT_DETAIL` branch calls `Intent(fragment?.activity, ContentDetailActivity::class.java)` without checking anything first. When `fragment` or its activity is null, the constructor gets a null context. That probably fails inside the intent's component setup. At best it produces an intent whose launch is skipped, which is what the comment claims. The root cause is that only the launch is guarded by the null check, and the construction is not.

I'll resolve the activity first with `fragment?.activity?.let { Intent(it, …) }?.run { … }`. Then the extras and the launch only run when a real activity exists, and I'll reword the comment to match. `FilesNavigator` uses `?: return` instead. That fits there because only the launch follows in that branch. Here I keep the guard inside the branch so the early exit can't reach past the `when`. The extra keys must stay exactly as they are, because `ContentDetailActivity` reads them by name. A test should check that a detached fragment with `CONTENT_DETAIL` neither throws nor starts anything. It should also check that an attached fragment still launches `ContentDetailActivity` with the page-type extra set.